The forecast DAO still speaks in terms of the old forecast entity type from the dbconverter package, but the entity layer is moving to new model classes. This piece should store and read the same forecast data through the new type. Until it does, the forecast storage code and the rest of the model disagree, and the database layer can't be built or used alongside the updated entities. Nothing about what is stored should change. The forecast_bean table, its columns, the lookup by sign id and date, the replace-on-insert behaviour and the null result for a missing forecast all need to keep working exactly as now.

ForecastDaoImpl wraps the forecast_bean table with an EntityInsertionAdapter typed on ForecastBean. Its insert query is INSERT OR REPLACE into date, horoscope_id and mResponse. The bind step maps the entity's title to date, order to horoscope_id and content to mResponse, and it checks title for null first. getForecast builds a query with date bound first and horoscope_id second, which follows the placeholder order in the SQL and not the argument order. It reads only the first row back into a fresh entity through setTitle, setOrder and setContent, and returns null when the cursor is empty. The only thing tying this to the old model is the ForecastBean type in the import, the adapter's generic parameter, the bind signature, insert's parameter, getForecast's return and local, and the constructor call that builds the result.

The model type for this data is now NoteItem in the same dbconverter package. It has to expose the same getTitle/getOrder/getContent accessors and setters and a no-argument constructor, because the field mapping relies on them. So I swap the type everywhere it appears and leave the mapping logic alone. I'm keeping the parameter name forecastBean so the existing comments still read correctly. I'm also deliberately not renaming the table or columns. Changing forecast_bean or its column names would change the schema and need a migration, while this rename is purely at the type level.

The ForecastDao interface must change in the same step, so that insert takes NoteItem and getForecast returns NoteItem. Otherwise the implementation no longer overrides it. The sibling DAOs for user horoscopes, articles and horoscopes are moving to their new types at the same time. Callers of ForecastDao elsewhere in the project probably pass and receive the old type, and they still need a look so they compile against NoteItem.

A test should insert a NoteItem and read it back with getForecast using the same order and title. It should check that title, order and content round-trip unchanged, which confirms the column mapping survived. It should also confirm that a second insert with the same key replaces the row, that an unknown sign/date pair returns null, and that a null title is stored as NULL and does not throw.